A parallel overlay action group does not behave like a group today. Its run returns as soon as the children have been handed to the background executor, so a looping group starts the next pass at once instead of after the children finish. An endless group (negative loop count) can never be stopped by cancelling it. Each pass should end when all its children have ended. Cancelling the group, or having a child cancelled, should end the loop.

Right now runActions hands each task in _tasks to _backgroundExecutor and returns at once. The loop in run exits only through a CancellationException from runActions, and launching cannot throw one. So a finite loopCount fires every pass back to back, and a negative one spins forever, queuing children without limit. Interrupting this thread does nothing, because the children run on other threads and nothing here waits.

I'll have runActions wait on a CountDownLatch sized to _tasks. Each wrapped child counts down in a finally block, and if it catches a CancellationException it sets a flag. If the await is interrupted, I turn that into a CancellationException, which matches how the scheduler cancels a task: it interrupts the task's thread. I also throw one after the pass if any child was cancelled. The children still run on their own threads, so an interrupt still doesn't reach them; an interrupted pass just stops waiting. The run comment needs updating to say this.

A test should check that a two-pass group of 200 ms sleeps takes at least 400 ms, and that an endless group's thread dies soon after it is interrupted.